When the update check or the diff update check fails, for example on a brief network hiccup, the SDK shows a failure toast and then reports "no update" to the game right away. A player who actually needs a forced update can then carry on without it. A failed check should instead keep retrying after a short pause until it gets a real answer.

Right now both onError handlers, the one in update and the one in diffUpdate, clear checkingUpdate, show the UPDATE_CHECK_FAIL toast, and call returnState(NO_UPDATE). A single transient failure therefore looks to the callback exactly like "you are current." I want the failure to stay pending. I'll keep the toast, stop clearing checkingUpdate so a second check can't start in parallel, and not return NO_UPDATE. Instead I'll wait 2000 ms and call the same method again: update(context) for the plain check, diffUpdate(context) for the diff check. I'll sleep on an AsyncTask and re-run in onPostExecute so the wait is off the UI thread and the retry starts back on it. A Handler.postDelayed would do the same job. One edge case is that a server that is down for good means endless retries and a toast on every cycle, and no state callback ever fires.

The existing test aFailedCheckIsToastedOnceAndReportedAsNoUpdate asserts the old contract, one toast and NO_UPDATE, so it has to go, and its ShadowToast import with it. A better test would probably check that no state is reported while the server is stopped, and that restarting the server lets the retry deliver a real state.